ReplyForm and the other forms each build their screens through a different host API: append, addItem or add for items, and commandBar, commands or screen for soft-key commands. The reply screen should use the same single host interface as the rest so all forms stay consistent and maintainable.

Today showForm in ReplyForm fills the message fields when isNew is set. It then appends senderItem, timeItem and messageItem to host and sets the soft keys to "Back" and "Reply". It registers replyCommand at 11 and Commands.backCommand at 12 on host.commandBar, and sets this form as both the command listener and the owner. Other forms are moving off their own variants (FormBuilder.append, container.add, host.commands, FormBuilder.screen) to the same addComponent and currentList calls. ReplyForm should follow that one path rather than keep a wrapper of its own, so that the host has a single place that owns items and commands.

There is probably no direct counterpart to setOwner on currentList. I still need to check whether registering the listener alone routes the reply and back commands into this form's handler. The item order, the 11 and 12 priorities and the isNew branch must not change. A test should pin down that the three items appear in order and that choosing "Reply" or "Back" reaches this form.